On the Baidu map view, the arrow that points from the user toward the restaurant venue gets stuck where it first appeared. When the user moves, it keeps turning to the new bearing but stays at the old spot instead of following the user's current location.

Right now the pointer marker, directionToRestPtr, is created once in the else branch at the user's LatLng. On every later update the code only makes it visible and sets its rotation. The rotation is the bearing between the venue and the user, plus the map's current rotate value. The position is never touched again. So the angle stays right, but the anchor drifts away from the user as they walk.

I'd rather keep reusing the single marker than remove and re-create it on each update. The comment already describes that design, and re-creating the marker would probably cause flicker and churn overlays. The fix is to call setPosition on the existing Marker with a new LatLng built from userLocationLatitude and userLocationLongitude, before setting the rotation, and to update the comment to say the marker is also moved. A test should feed two different user locations and check that the marker's position matches the second one and that its rotation is still applied.